The test classes each carry their own private copies of the same small helpers: one opens an activity, one reads a view's text by id, and one gathers the visible texts on screen. These copies have drifted apart. Some skip empty text views and others keep them, and some wait for the next started activity while others read it at once. OffersTest should use the same single set of helpers as the other screen tests, so every test sees the screen the same way and a fix to a helper reaches all of them.

OffersTest defines its own `open`, which builds the activity through Robolectric with setup. It also has `text(Activity, int)`, which reads a TextView by id, and a recursive `texts(View, List)` that walks only visible views and collects non-empty TextView strings, plus an overload `texts(Activity)` that starts from the decor view. CarDetailsTest, FinanceTest and HomeShellTest hold near-copies of the same helpers. FinanceTest's copy, for example, also collects empty texts. I plan to delete the OffersTest copies and statically import `open` from DashboardTest and `text` and `texts` from SearchTest. Those classes already expose them and the other tests now import them the same way, so a separate utility class is not needed.

The part that needs care is behaviour. OffersTest filters out empty strings, so I still need to check that SearchTest's `texts` does the same. If it does not, a list comparison could shift. I also need to confirm that SearchTest offers a `texts(Activity)` overload. If it does not, those call sites need adjusting. `assertNotNull` is no longer used, so it goes. `ArrayList`, `List`, `ViewGroup`, `TextView` and `Robolectric` imports may also become unused and need a look. No new test is called for: the existing OffersTest cases should pass unchanged, and that is what shows the shared helpers behave the same as the old private ones.